The withdrawal record loader no longer builds. It imports ApiClient and ActivityUtils from packages that have moved. It reaches the refresh layout through an `includedBinding` property that the screen's binding no longer exposes. It calls single-letter methods p(), k() and q() on that layout, and passes a `success` argument to `loadFinish`. The loader should compile against the current API and keep the same paging and refresh behaviour as the other list loaders.

Right now the loader appends the page's rows, then checks whether the page is empty or holds fewer than 20 rows. A short page goes to p(), a full one to k(). It then reports success to the page and calls q(). On failure it shows the response message, reports failure, and calls q() and k(). The single-letter names are unclear on their own. The comment tying p() to the short-page case, together with the sibling loaders that already use the readable names, makes the mapping plain: p() is finishLoadMoreWithNoMoreData, k() is finishLoadMore, and q() is finishRefresh. The imports need to point at app.user.api.ApiClient and app.ui.util.ActivityUtils. The layout is now reached through `withDrawalRecord` on the activity's view, and `loadFinish` takes `isSuccess` as its named parameter.

I'm keeping the logic exactly as it is: the empty-or-below-20 check, the call order, the message shown on error, and dismissLoading at the end. Only names change. The comment should name finishLoadMoreWithNoMoreData in place of p(). The other loaders get the same treatment. Each one uses its own binding property (smartLayout, integralMall, earnRecord, mineMessageInclude), so I shouldn't copy one name across all of them.

A test should check four things. A 13-row page ends load-more with no more data. An empty page does the same. A 20-row page just finishes load-more. An error stops both indicators and reports a failed load.